FellowListActivity and many sibling screens (country code selection, search, conference summaries, room manager and others) still sit on the older BaseActivity2 base class. They should all share the main BaseActivity base, so that every screen gets the same common behaviour and there is one base to maintain.

FellowListActivity pages through a contacter's colleagues twelve at a time, with a footer spinner at the end of the list. It currently imports com.sellelor.uc.activity.BaseActivity2 and extends it, while also implementing View.OnClickListener and AdapterView.OnItemClickListener. The same pattern repeats across a batch of list and picker screens. I want them all moved onto BaseActivity, and I am doing it in one sweep rather than one screen at a time, so no screen is left behind on the old base.

For this file the switch is just the import and the extends clause. Its interfaces and fields stay as they are. What I still need to check is whether FellowListActivity calls or overrides anything that only BaseActivity2 provides. If it does, those calls need to map onto BaseActivity, or the class will not compile or will act differently. A quick manual test should open the colleague list and scroll it, confirming that pages load, the footer spinner shows, and item clicks and the back button behave as before.